The password-recovery screen tags its network requests with bare numbers (172 for checking the code, 196 for sending the SMS code) and matches callbacks on those same literals. Register, reset-password and both login screens do the same with their own numbers. Nobody can tell what a number means, and a typo or a clash goes unnoticed. The request tags should come from one shared, named definition, so each screen's intent is readable and the screens stay consistent. Behaviour must not change.

In FindPasswordActivity, the verification request is sent with a `JSONHttpResponseHandler` tagged 172, and the SMS request with 196. `onSuccess` switches on `what`: 196 starts the `TimeCount` and 172 finishes it and builds the bundle with the phone number. `onFail` checks `what == 196` to reset the button text to `re_get_in` and enable it again. The same 196 appears in RegisterActivity for the same SMS call, so the literal is duplicated across screens with nothing tying them together.

I'll import `ConsWhat` from the utils package and use `ConsWhat.REQUESTCODE_VERIFICATION` and `ConsWhat.REQUESTCODE_VERIFICATIONCODE` at every send and match site. I'll do the same in RegisterActivity, ResetpwdActivity and the two login activities so they all share one source. I won't keep local constants per activity, because that would still leave the SMS tag defined twice. Since these values are used as `case` labels, they must be compile-time `static final int` constants, and I need to check that in `ConsWhat`. The two values used in this activity must also differ, or the switch won't compile.

Every sender must be paired with its callback branch. If I change the request site but leave a literal in `onSuccess` or `onFail`, the timer or the button reset will silently stop firing. I still need to look at whether `HttpUtils` or the handler give the numeric value any meaning beyond echoing it back. If they don't, the exact numbers don't matter. A test should check three things: a successful SMS request starts the countdown, a failed one re-enables the button with the "get again" text, and a successful verification finishes the timer and moves on carrying the phone number.